The plane ticket screen no longer builds against the current shared UI and model code. Other screens have already moved to the renamed toolbar, markup/profit control, cashback calculation, item adapter and showcase model APIs, and the profit data now comes through accessor methods instead of the old fields. This screen still uses the old names and shapes. It needs to be brought in line so it compiles again and keeps working as before: the same toolbar with its refund button, the same floating profit control and amount fallbacks, and the same two showcase items.

Today this activity builds its toolbar with a `toolbar(title = ...)` helper and puts the refund back button into `actionContainer`. It creates the profit control through `createProfitControl(frameLayout) { ... }`, titles it from `profit.info?.title`, and computes the amount with `ProfitCalculator.calculate(info, profit.rate?.value ?: 0f)`. It then binds the control with `bind(amount, true, enabled, count)`, where `count` and `enabled` come from `info.settings`. The adapter is constructed with an `onBannerClick` callback, and the showcase items use `iconRes` and `isBlackIcon`. None of these names exist in the shared code anymore, so the screen fails to compile.

The fines activity has already been moved over, and it shows the target shapes. The presenter's `getCardSelector()` returns an object whose data is reached through getters such as `getBill()`, `getProfitPercentages()?.getReferral()`, and `getProfit()?.isCountBased()` / `getBaseRial()`. The calculation is now the extension `calculateCashbackAmount` from `app.model.base`. The markup control is `createMarkUpText` with `setMarkUpKey` and `setProfit`. For this flight screen the matching section is `getFlightSystem()`, so every `profit.info` read becomes that call. The old rate becomes the referral percentage, the title becomes the markup key, and the old settings count and enabled flag become `getBaseRial()` and `isCountBased()`. The argument order of `setProfit` in the fines screen is amount, true, count-based flag, base rial, and I follow the same order here.

The helpers now live in `app.ui` as `createMarkUpText` and `createToolbar`. I import them under their old local names, `createProfitControl` and `toolbar`, so the call sites and the surrounding comments still read the same. That keeps the change small instead of renaming every use. The control factory now takes a receiver, so the call becomes `frameLayout.createProfitControl { ... }`. I should check that the receiver type really accepts a FrameLayout and that the click callback still hands back the markup key to `openMarkupPage`. The toolbar now takes `titleRes`, and its extra slot is called `bottomBar`. The back button goes there, and it probably still behaves as a horizontal LinearLayout, since I keep its layout params unchanged.

The other renames are mechanical. The adapter's first callback is now `onScrollPageUp`, and this screen never used it, so it stays an empty lambda. `ShowCaseItemModel` now takes `drawableRes`, and what used to be `isBlackIcon` on the generator card item is now `isDisable`. That reads as a semantic shift, not only a style flag, so I should confirm the generator card is meant to look and act disabled.

The edge cases must keep their current behaviour. With no card selector, no control is built. With a selector but no flight system, the control is still built and bound with amount 0, count 0 and enabled false, but it is not added to the frame. A missing referral falls back to 0f, and a null result from the calculation falls back to 0 before converting to Long. I now call `getFlightSystem()` several times instead of reading a field. It is probably a cheap getter, but it should be checked for side effects.

A test should pin down three things. The control is attached only when the flight system is present, and the amount falls back to 0 when the referral or the calculation result is missing. The toolbar shows the airline ticket title with the refund button in its bottom bar. The two showcase items keep their resources and ordering keys, with the generator card marked disabled.